The penalty-kick screen declares and builds its watermelon, result and two player sprites as BallSprite and PlayerSprite. The animation code has since been reorganised around subclasses of the shared sprite base that take a com.motionstudio.Animation, and the player and ball behaviour now lives in those subclasses. The screen should use those classes for all four sprites, so that ball, result and player animations run their current update and paint logic from the new animation objects.

Right now PenaltyKickScreen holds watermelonSprite and resultSprite as BallSprite and the two player fields as PlayerSprite. initializeAllVariables builds both ball sprites from the shared animation, and the character-loading block wraps each loaded com.motionstudio.Animation in a PlayerSprite. DeflectAnimation and LevelScreen now extend com.motionstudio.b and take a com.motionstudio.Animation in their constructors, and LevelScreen's state logic reads PenaltyKickScreen.userTurn and opponentTurn. So the plan is to swap the field types and constructor calls: DeflectAnimation for the watermelon and result sprites, LevelScreen for the user and opponent players. The assignments themselves stay as they are, including the odd pairing where userPlayerSprite is built from opponentAnimation and opponentPlayerSprite from userAnimation. I'm not touching that here, but it needs a look separately.

I'm not adding adapters or keeping the old classes alongside. The new subclasses already cover the base hooks, and the screen only needs constructors plus inherited calls like setPosition(64, 82). I still need to check that every other use of these four static fields in the screen and elsewhere, such as setState and drawing calls, resolves on the new types. userTurn and opponentTurn must stay reachable statics on PenaltyKickScreen. A test should load both characters and check that the players sit at 64,82. It should also check that the ball sprites paint within the 240×320 clip, and that the LevelScreen timeout transitions to state 1 only when the turn flags are 0/1 or 1/0.